Tapping the workout reminder notification does not open the app. The notification's tap target is the home fragment class rather than an activity that Android can launch. Tapping a reminder should open the app's main fitness screen, so reminders lead users back into their workouts.

New_AlertReciever builds its notification's PendingIntent with PendingIntent.getActivity, using an Intent that points at Fitness_HomeFragment. Going by its name and package, that class is probably a fragment, not an activity. getActivity needs an activity, so the tap has nothing it can start. The fix is to point the Intent at Fitness_FragmentsActivity, which probably hosts the home fragment. Aiming at the activity is more direct than adding extras to pick a fragment, and I keep flags and request code 0 unchanged.

The comment in this receiver says it shares one pending intent with Fitness_TwoDaysAlertReciever, because the request code and target are the same. So that receiver needs the same new target, or the two would stop matching. A test should fire each alarm, tap the notification, and check that Fitness_FragmentsActivity opens.